The RSA cipher class is out of step with the rest of the library: the key type its constructor accepts and the PKCS#1 encryption helper it calls have been reworked in other files, so it no longer fits the shared key model. It should accept the library's current key base type and keep producing the same PKCS#1-encrypted output.

Today `RsaCipher` takes an `AsymmetricKey` in its constructor and hands it to `setKey`. That method throws `ArgumentNullException("key")` on null and presumably keeps an `RSAKey` from it. Encryption fetches a `RandomSource` on first use if none is set, then calls `RsaPkcs1.encrypt`. Elsewhere the key hierarchy is moving to `SymmetricAlgorithmBase`, and the PKCS#1 helper now exposes `encryptPkcs1`. So both the parameter types and the call site have to follow. The base type's name is unclear for an RSA key, but it is what the other files now use. Keeping an `AsymmetricKey` overload would only hold on to a type that is being phased out, so I am replacing both signatures rather than adding one.

The null check and the lazy random-source setup stay the same. The part of `setKey` that turns the key into an `RSAKey` still needs a look, so that a non-RSA key under the new base type is rejected cleanly. Tests should pin down three things. Passing null still throws `ArgumentNullException` naming "key". Encrypting with a valid RSA key still gives output that the matching PKCS#1 decryption recovers. Encrypting without an explicit random source still works.